The emoji pack generator always downloads the full Unicode emoji chart and writes the packed Apple icons to a hard-coded path. A separate local-reading helper points at its own hard-coded file name. I want the generator to use a locally saved copy of the chart when one is present, and to take its input and output locations from one shared place. Then it can run offline and reproducibly, and it can be exercised in a test against a small sample chart.

Right now getDataFromHTML always calls getContenidoFichero, which per the comment fetches the chart from unicode.org. getContenidoFicheroLocal reads a fixed "doc/Full Emoji List, v13.1.html" but nothing in the main flow calls it. main writes the result with list_to_packedFile to the literal "src/recursos/emojis/emojis_apple.bin". The two paths are scattered literals, so whatever loads the pack probably can't be kept in step with the writer. There is also no way to steer the generator at a small fixture. My plan is to route both locations through constants in CtesEmojis, IN_EMOJIS and OUT_EMOJIS. getDataFromHTML will then read the local file when new File(CtesEmojis.IN_EMOJIS).exists(), and fall back to the download otherwise. I'm not adding a flag for this: the file being present is enough of a signal, and the download path stays unchanged for normal use.

The one edge case is a missing local file, and that falls through to the network fetch as before. CtesEmojis needs the two constants, and I should still check that the loader in AlmacenEmojis reads from a location that matches OUT_EMOJIS. A test should write a tiny HTML chart to IN_EMOJIS and run GenerarEmojis.main(). It should then load the pack with AlmacenEmojis, using "src" as the resource root, and check the icon count and colors. The chart should include a missing Apple cell and an incomplete row, so the test confirms those are skipped.